The periodic laser-effect cleanup in GameControl removes finished entries from the nested lees map while looping over that same map with a for-each loop. On libGDX's ObjectMap, removing during iteration this way can skip entries or fail outright. Stale laser effects can then linger, or the game can crash. The cleanup should reliably drop every dead enemy effect and every emptied laser entry in a single pass.

Every time leesCheckLine passes 5, the code walks lees, the outer map of laser keys to inner maps of Laser_Enemy_Effect. For each inner entry whose laserB is removed or whose sprite has no parent, it calls ees.remove(key) while the for-each over ees is still running. Once the inner map is empty, it calls lees.remove(key) inside the outer for-each. ObjectMap reuses its iterators and shifts slots on removal, so a direct remove during iteration can make the loop miss the next entry or reach an inconsistent state. The libGDX way to remove mid-loop is the iterator's own remove.

I'll replace both for-each loops with explicit Entries iterators from entries(), using hasNext and next, and call remove on the iterator at both levels. The effect teardown and the size check stay as they are. One thing to keep in mind: entries() may hand back a shared iterator instance, so the inner and outer loops must run on different maps. They do. A test should fill several lasers with several dead and live targets and check that after one pass only the live ones remain and emptied lasers are gone.